The field holding a test's file paths is named studentFiles, though it holds every file, including the "/korr_" correction entries. This makes the DTO misleading to read. The field should get a neutral name, with getStudentFiles and getKorrFiles still returning the same filtered results as now.

Right now both getStudentFiles and getKorrFiles stream over a single list named studentFiles. The first drops entries whose path contains "/korr_", and the second keeps only those entries. That name is wrong, because the list is the full set of files and the student portion exists only after filtering. Anyone reading getKorrFiles sees correction files being pulled out of "student files", which is confusing. I'll rename the backing list to files and update both filters and their doc comments. The filter logic itself stays exactly as it is.

A simpler option would be to keep the field name and only improve the comments, but the name itself causes the confusion. The declaration, the constructor, and any setter or mapping code that fills the list probably still need the new name. Serialization also needs a look if the raw field is exposed. A test should check that a mixed list splits correctly, with no entry lost and none appearing in both results.